The station bar chart in the analysis screen crashes when a station in the overview's station list has no value for one of the charted metrics. Such a station should still be charted, with the missing value shown as zero.

In AnalysisFragment, each BarDataSet is built by mapping every station in `stationList` to a BarEntry. The value comes from `(s as Map<*, *>)[key].toString().toFloat()`. When the key is absent or holds null, the lookup returns null. `toString()` on a null `Any?` yields the string "null", and `toFloat()` then throws a NumberFormatException. So one missing field takes down the whole chart.

I plan to make the chain null-aware, using `?.toString()?.toFloat() ?: 0f`. A missing value then becomes a zero-height bar, and the station keeps its index position so it stays aligned across the three data sets. I could skip the station instead, but that would shift indices between sets and break the grouping. A value that is present but not numeric would still throw, and I'm leaving that as it is. A test should feed a station map that lacks one key, or has it set to null, and check that the entry's value is 0f and that no exception is thrown.